DeepLink declares its params field, and reads values from it in readString, through Gson type and method names that are unclear and do not match Gson's public API. It should use the standard Gson JsonElement API so it builds against the library and still reads string parameters from deep links.

Today params is typed as com.google.gson.l_2, and readString chains t(), c(key) and d() on it inside a try block, then applies the nonEmpty check before returning the value. Those names do not match anything in Gson's documented API. Their meaning is only implied by how they are used: they appear to convert to an object, look up a key, and read a string. I will map them to JsonElement, getAsJsonObject(), get(key) and getAsString(). Gson handles a JsonElement field with @Expose and @SerializedName natively, so deserialization of params should keep working. Other code that touches params or these names probably needs the same treatment, and I still need to check for it.

For edge cases, get(key) returns null for a missing key, which leads to a NullPointerException. getAsJsonObject throws IllegalStateException when params is not an object, and getAsString throws on non-primitive values. I still need to confirm that the catch clause covers all of these, which it probably does, so that result stays null.

Tests should cover:
- a present string key returns its value;
- an empty string returns null when nonEmpty is true and "" when it is false;
- a missing key returns null;
- a non-object params returns null.